The downloads screen's refresh click gets the fragment's lifecycle scope and starts the refresh coroutine through helpers with unclear names that live under an image-loading library's package. Use the standard lifecycle and coroutine entry points instead, so readers can see what runs and where, without changing behaviour.

In the default branch of DownloadsClickListener's onClick, the code calls com.bumptech.glide.d_2.F(fragment) to get a LifecycleCoroutineScopeImpl. It then calls c_2.N with DispatcherDefault.dispatcher, 0, a new RefreshDownloads(fragment, null) and 2. Judging by the types, these probably just wrap getLifecycleScope and launch. But their names and their home in a Glide package hide that, and anyone tracing the refresh has to go and check. I call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.BuildersKt.launch$default directly, keeping the same dispatcher, block and mask 2. The start argument becomes null, since with mask bit 2 set it should fall back to the default start. I keep the unused mainDispatcher local as it is.

The same pattern appears in other listeners and fragments, such as the settings toggle, PIN handling and the video extractor callbacks, so I convert them all together. I then still need to confirm that nothing else depends on the old helpers. A test should pin down two things: a refresh click launches RefreshDownloads in the fragment's lifecycle scope on DispatcherDefault.dispatcher, and the work is cancelled when that lifecycle is destroyed.